Test helpers in several test classes each carry their own copy of the password sign-in routine. It calls the repository's login, waits for the user, then saves the session. These copies drift apart: one hardcodes the phone number and password inline, another uses its own constants. I want one shared sign-in step that every test helper uses. Fixes to login then land in one place, and the seeded credentials stop being scattered.

In HomeSteps, login() builds a one-element UserBean array and gets a UserSessionManager from RepositoryFactory.createShopRepository(). It calls updateUserInfo with "+86", MOBILE and PASSWORD, using a MemberApi.UnbindCallback that stores the user on success and fails the test on error. It then awaits a non-null user, calls saveUser and returns the user. ShopTests.login() repeats the same logic with the literal "13800000001" and "card1234" and returns nothing. The duplication is the whole problem: any change to how tests sign in would have to be made in each copy.

I'll move this into a shared helper, UserSteps, in the user presentation test package. It will have an overload that takes a password, so HomeSteps can keep passing its PASSWORD, and a no-argument form for ShopTests. It has to return the UserBean, because HomeSteps.login() returns one. It also has to call saveUser just as the copies do now, or later steps that need the session break. Once both call sites delegate, the MemberApi and UserSessionManager imports go away. I still need to check whether ErrorInfo and fail() are used elsewhere in HomeSteps and ShopTests, since their imports stay. The MOBILE constant in HomeSteps no longer reaches the call, so UserSteps must use the same number or the seeded user won't match. Existing tests that log in should keep passing unchanged, and that is the check.